Today a matching item loses its geo distance whenever any of its geo entries has no distance, even if other entries for that item do have one. It should instead keep the smallest known distance, and be null only when no entry for it has a distance.

In getMatchingGeoDistances, each item in matchingItems gets the geo entries whose matchingItemIndex equals its position. Those entries are sorted with nullsFirst(compareBy { it.distance }), and the first one is taken. Because a null distance sorts ahead of any number, one entry without a distance makes the item's distance null, even when a real distance is available. The doc comment even states this as intended, but it drops useful data.

My fix is to add distance != null to the existing filter, so entries with no distance never reach the sort. Swapping in nullsLast would not help, since it only orders null entries and not null distances, and filtering states the rule directly. The nullsFirst comparator then has no nulls to handle. The null result stays for items with no geo entries, or with only null-distance ones, and a null matchingItems still gives an empty list. I'll update the comment to match. Tests should cover a mix of null and numeric distances (expect the minimum), all-null distances (expect null), and entries for other indices being ignored.